Exception details on Windows client log events use field names that differ from the rest of the diagnostics pipeline. The log service expects exception type, exception message and stack trace under consistent names, so error events carry their failure details through to upload intact.

WindowsClientLogger builds a WindowsLogEvent from the throwable's simple class name, its sanitized message, and its sanitized stack trace string. It passes these as errorType, errorMessage and errorStack. The new SLS transport reads event.exceptionType, event.exceptionMessage and event.stackTrace and writes them out as exception_type, exception_message and stack_trace. So the event class needs renamed properties, and the logger's named arguments have to follow. I'll keep the values exactly as they are: the class name, plus both texts run through WindowsLogFieldPolicy.sanitizeThrowableMessage. A null throwable still gives null in all three fields, and the transport skips nulls.

The WindowsLogEvent definition itself changes along with this. Any other constructors or readers of the old property names still need a look. A test should cover two things. A logged throwable should reach the transport payload under the three new keys with masked text. A call without a throwable should leave those keys absent.